The social test class and its comments are full of internal planning codes such as J52–J56 and B2. These labels mean nothing to anyone reading the tests without the planning document they came from. The comments should describe the behaviour each step checks in plain words: the class summary, the background-upload note on the topic helper, and the inline step comments for the fans list, following list, "each other" page and unfollow. That way the tests stay readable and don't depend on an outside numbering scheme that may change or disappear.

SocialJobsTest drives a two-account scenario through the screens. Dad and Mom register, one follows the other, and the test walks through fans lists, following lists, the other user's home page and an unfollow. Its Javadoc and inline comments tag each step with codes: "J52-J56" on the class, "B2" for the background upload in postTopic, then "J55 (Mom)", "J54", "J52 + J56" and "J53" before the matching blocks. Each comment already says in prose what the step does, so the code adds nothing a reader can act on. It only points at a numbering that lives somewhere else.

The fix is to drop the codes and keep the prose. The class summary becomes "Two accounts, registered through the server; one follows the other, from the screens." The postTopic note keeps "lets the background upload send it." The inline comments keep their descriptions: Mom's fans list with search and the follow-back from the row, the users Mom follows, Dad's page showing "each other" with his lists showing Mom, and the unfollow from his page. One leftover needs care. "J55 (Mom)" becomes "Mom:" so the switch of logged-in user stays clear. Without that, the comment right before login("13800000011") would lose who is acting. I considered keeping the codes in a separate mapping, but that just moves the same outside dependency to another place.

This touches comments only. No assertions, waits, view IDs or helper calls change, so the behaviour under test is the same: the fans count of "1" and then "0", the visibility checks on tahome_eachotheratten_ly and tahome_addatten_ly, and the row lookups. Since no other files change, the same codes probably appear elsewhere in the test suite, in other AppTest subclasses or helpers, and those need a look so the cleanup is consistent. A project-wide search for the J- and B-prefixed patterns would find them.

No new test is needed because nothing executable changes. The existing SocialJobsTest should still compile and pass as before. What matters in review is that each rewritten comment still matches the block under it, especially the ordering. The "each other" step comes before the unfollow, and the unfollow's wait for tahome_addatten_ly is what confirms the state flipped.